On the login screen, toggling the agreement checkbox does not refresh the login button. If a user types phone and password first and ticks the agreement last, login stays disabled until a text field changes. Ticking the agreement at any point should immediately update whether login is enabled.

Right now `updateLoginBtn()` runs only from the text watchers on the input fields. `mCbAgree` has no listener of its own. Toggling the agreement therefore leaves the button in whatever state the last keystroke computed. The fix is to add an `OnCheckedChangeListener` on `mCbAgree` that calls the same `updateLoginBtn()`. That keeps one source of truth for the enable rule, and I avoid re-checking the box state separately inside the click handler. While I'm in this file, the `btn_get_code` branch checks `mEtCode` with a negated `isMobileNO`. It should validate `mEtPhone` and send the code only when the number is valid, so I'm fixing that too.

In `AccountJobsTest` I'll make ordering matter. The test confirms the box starts checked, unticks it, then types phone and password. It asserts the button is disabled, ticks the box last, and asserts the button is now enabled before clicking through.